In the gift-book main screen, the code that asks the user to confirm deleting a gift-money entry is named as if it were a logout step, with both the method and the dialog field called "logout". This misleads anyone reading or maintaining the delete flow. The names should describe what the code actually does: confirm and delete an entry. Behaviour must not change.

At present, DeleteListenerItemClicked hands the AccountInfo to a private method named logout. That method builds a MyCustomDialog, stores it in the logoutDia field and shows it with the prompt "是否要删除该条礼金" and the buttons "是" and "否". doPositive calls delete(accountInfo) and then dismisses the dialog. doNegative only dismisses it. The Javadoc already says it "asks before deleting", so the name is the only thing that is wrong. It was probably copied from a logout dialog elsewhere. I'll rename the method to confirmDelete and the field to deleteDia. A local variable might be cleaner than a field, but the anonymous listener dismisses the dialog through that reference, so keeping the field keeps the change small and avoids touching that capture.

Since the method and field are private, the rename stays inside this class. I still need to search the class for any other uses of logoutDia, such as a dismiss in a lifecycle method, so that nothing is left unrenamed. This is a pure rename, so a test should only confirm the same behaviour: tapping delete shows the dialog, "是" removes the entry and closes the dialog, and "否" closes it and leaves the entry in place.